The startup code uses names that say nothing. The initializer interface is called b_2, and its two methods are a and b. The unchecked exception thrown when discovery or initialization fails is q_2, and it is imported from the fragment package even though it belongs to startup. Anyone writing an initializer, or catching its failure in a test, has to guess what these mean. I want the interface, its methods and the exception to have descriptive names in the packages they belong to, with behaviour unchanged.

AppInitializer reads manifest metadata and keeps only classes assignable to b_2. It creates each one reflectively, calls a() to get its dependency classes and b(context) to produce the result, and caches that result in mInitialized. A ClassNotFoundException during discovery, and any Throwable during initialization (a detected cycle included), is wrapped in q_2. The wrapping itself is sound. The trouble is that the names hide the contract, and q_2 sits in androidx.fragment.app, which has nothing to do with startup.

I am renaming rather than layering an alias or adapter interface on top. A second name would leave two ways to write an initializer and would not remove the confusion. The interface becomes Initializer in app.startup, with dependencies() and create(Context). The exception becomes StartupException in androidx.startup. AppInitializer's imports, its isAssignableFrom check, the method calls and the comments all move to the new names. Other implementers of b_2 and other catch sites for q_2 probably exist elsewhere in the project, so I still need to search for them and update them. Otherwise they stop being discovered or stop compiling.

The test keeps its scenarios and only switches names. First, Second and Loop implement Initializer and override dependencies(). Second must pull in First and both results must be cached. Loop must throw StartupException whose cause message contains "Cycle detected". An unknown class name must throw StartupException wrapping ClassNotFoundException.